Screen tests currently host each fragment in a dedicated test-only activity, so they may not show how screens behave inside the app's real host. Tests should open screens through a shared helper that presumably reflects the real app, while keeping the existing test assertions meaningful.

Today this test calls ScreenHostActivity.open(MyEIdFragment()) and gets back an activity. It then finds the recycler_view, waits until the adapter holds more than two items, and checks that a card shows its code. Other tests use the same helper, sometimes with a bundle of arguments. The start test goes further and builds ScreenHostActivity directly through Robolectric. Because that host is a separate activity class, it is probably not the one the app really runs in.

I am replacing it with a host helper, ScreenHost, that keeps the same open(fragment, args) shape, so each call site only needs a new import and name. The start test moves to ScreenHost.main() and signs in first with server.signIn() and UsosApi.setTokenParameters. That suggests the real main screen needs a session, which I should confirm. In this file only the import and the open call change. Its assertions stay the same and should still pass, which shows the fragment is hosted and its views are reachable through the returned activity.